In the shopping cart, if I delete one item and confirm a second deletion before the first one has gone through, the wrong item disappears, and the one I chose can stay behind. Each confirmed deletion should remove exactly the item I picked, however quickly I confirm them.

Right now `deleteGoods` takes a position, sends the delete for `goodsList.get(position)`'s sku, and on success calls `goodsList.remove(position)`. That index is captured when the row is bound, and it goes stale if another delete finishes first. Say rows 0 and 1 are both confirmed before either answer arrives. The first success removes index 0, so the list shifts. The second success then removes index 1 of the shorter list, which is the third item, not the second. The server deleted the right skus, but the local list no longer matches them. With a different order or count, a stale index could probably also run past the end of the list.

My fix is to grab the `ListBean` before sending the request and remove that object on success. I could instead search for the sku in the callback or block other rows while a delete is pending, but holding the bean reference is the smallest change and keeps the UI responsive. `remove(Object)` depends on `ListBean`'s equality. It is probably identity-based, which is what I want here, but it needs a check. The failure path leaves the list untouched, and the rebind that `notifyDataSetChanged` does stays as it is.

The test adds three goods, then long-presses rows 0 and 1 and confirms both before any answer comes back. It waits for one row to remain and asserts that this row is the third good, whose name should be "手机VR眼镜盒子".